The calendar library now exposes its view API under descriptive names: the date class is CalendarDate, the drawing hooks are onDrawSelected, onDrawScheme, onDrawText and onPreviewHook, and the protected fields have readable names. CustomRangeWeekView still overrides and reads the old single-letter members, so it no longer matches its RangeWeekView base and the app's range-selection week view cannot be built. The view needs to work against the current library API and keep drawing exactly as it does today: the same half bands, circles, radius and text colours. Its code should also be readable without a lookup table.

CustomRangeWeekView extends RangeWeekView and draws each day cell using the base class's protected state. Today it overrides three overloads all called `a`, told apart only by their parameter lists, plus a hook called `h()`. It reads fields such as `q`, `p`, `r`, `i`, `h`, `k`, `l`, `j`, `b` and `c_3`, and calls `calendar.b()`, `calendar.n()`, `calendar.o()`, `a(calendar)` and `b(calendar)`. The library has moved these to descriptive names, and the date type is now CalendarDate. Every `@Override` here therefore points at a method that no longer exists, and every field access is unresolved. Until the names match, the class cannot compile.

Reading the bodies gives the mapping. `q` and `p` are the cell's width and height, so they become mItemWidth and mItemHeight. `r` is the text baseline, mTextBaseLine. `i` is the selected paint, mSelectedPaint, and the field `h` is the scheme paint, mSchemePaint. The text paints map this way: `k` becomes mSelectTextPaint, `l` becomes mCurDayTextPaint, `j` becomes mSchemeTextPaint, the field `b` becomes mCurMonthTextPaint, and `c_3` becomes mOtherMonthTextPaint. On the date, `b()` is getDay, `n()` is isCurrentDay and `o()` is isCurrentMonth. The view's own `a(calendar)` is isInRange and `b(calendar)` is onCalendarIntercept. The overload that takes isSelected and isInRange becomes onDrawSelected, the four-argument one becomes onDrawScheme, the five-argument one becomes onDrawText, and `h()` becomes onPreviewHook.

One option would be a set of bridge methods and aliases in the library, so this subclass could keep the old spellings. I'd rather adopt the new names directly. The old names are the real hazard here. `h` is both a method and a paint field, and `b` is at once a class, a paint field, a method on the view and a method on the date. That overlap makes a wrong substitution easy to miss. Keeping `@Override` on every method helps: if I pick a wrong target, the compiler will say so, where an alias would hide the mistake.

The drawing logic itself must not move. The selected, in-range cell fills the whole cell width between cy−circleRadius and cy+circleRadius. A selected cell outside the range draws the left half band plus a circle. An unselected cell draws a circle, plus a right half band when it is in range. onDrawSelected still returns false. onPreviewHook still computes `Math.min(mItemWidth, mItemHeight) / 5 * 2` with integer division and sets the scheme paint to stroke. The text branches keep their priority: selected text first, then current day, then in-month, in-range and enabled, and otherwise the other-month paint. The only difference between the scheme branch and the plain branch is the scheme text paint versus the current-month paint. The comments still talk about `q`, `p` and `r`, and they need a look so they match the new names.

The sibling custom views need the same treatment: CustomMultiWeekView, CustomRangeMonthView and CustomMultiMonthView all override renamed hooks and read renamed fields, though the two month views overrode `i()` rather than `h()` as their preview hook. Any other subclass of the library's month or week views in the project probably does too, and I need to search for lingering imports of `calendarview.b`.

A test should pin down behaviour, not names. The radius for a given cell size should come out as min/5*2 with integer truncation. For each combination of isSelected and isInRange, the rectangle and circle calls should hit the recorded coordinates with the selected paint. The text paint chosen for the current day, an in-range enabled in-month day, an intercepted day and an other-month day should be correct in both the scheme and non-scheme paths.